In the 科幻 movie window, a single drag to the bottom of the picture grid can skip pages. The grid reports several scroll events while the last row is in view, and each of them starts another page request. Pages get jumped over and duplicate requests fire. One drag to the bottom should load exactly the next page, and the next drag should load the page after it.

Right now 图片列表框1$表项被滚动 checks only that 首个可见项目索引 + 可见项目总数 equals 所有项目总数. It then increments a if a is still below 列表框2's item count minus one, and calls 多线程3.开始取网页源码 for the page named by 列表框2 item a. Nothing stops a second scroll event from arriving before 多线程3$取网页源码完毕 runs. The new items have not been appended yet, so the last row is still the last item, the condition holds again, and a advances again. The unused field jc looks like it was meant to be an in-flight flag, so I use it: set jc to 1 just before a is advanced, and require jc == 0 in the scroll condition. I clear jc at the very top of 取网页源码完毕, before the empty-source check, so that a failed or empty fetch does not leave the window stuck unable to load. I don't use a comparison against the item count, because an empty page would never change it.

The 爱情 window (窗口5) has the same handler and needs the identical guard. The test should drag the grid down in many small steps and assert that exactly one toast appears. It should then keep scrolling to the bottom once per page until the last page gives the bottom-reached hint. Each page step must wait for its toast, because scrolls made while a fetch is in flight are now ignored.